The two text watchers behind the interest calculator screen have names that say nothing about what they compute. "SingleCalcWatcher" and "TwoYearCalcWatcher" read like a numbering scheme, and the second suggests a two-year period, which is misleading. I want each watcher named for its job. One computes interest from a rate, the other derives an annualized yield. That way anyone reading the activity or the helpers knows which calculator they are in.

The first calculator takes principal, annual rate and start/end dates and produces daily rate, daily interest, period interest and the total. Its watcher is called SingleCalcWatcher. The second takes principal, income or total, and dates, and produces an annualized rate. Its watcher is TwoYearCalcWatcher, though nothing in it is about two years. The only real problem is naming, so the fix is a pure rename: InterestCalcWatcher and YieldCalcWatcher. The Chinese header comments already describe each calculation, and the new names match them. I'm not touching the field names in CalInterestActivity such as twoPrincipalEt or twoYearRateTv, even though "two" shows up there as well. Renaming those is a separate, wider change.

Beyond the class declarations and constructors, every reference has to follow. The second watcher calls the static readNumber and readDays helpers on the first watcher's class, so those qualifiers change too. CalInterestActivity constructs both watchers in the watcherOne and watcherTwo fields. Other files probably refer to these classes as well, and I still need to check them. Behaviour shouldn't change at all. A successful compile plus the existing calculator behaviour is what confirms it.